The intro screen's binding class is hard to read. Its two click listeners have numbered names that don't say which one handles Skip and which handles Next. The click handler also uses throwaway names such as numbered copies of the binding, the context and the analytics objects, plus a needless Context alias for the activity. Anyone tracing what Skip or Next does has to decode the numbers first. I want descriptive names throughout, with no change in behaviour: same listeners on the same views, same navigation, same preference writes and same analytics events.

Today the constructor builds two ActionClickListener fields, mCallback2 with sourceId 2 and mCallback1 with sourceId 1. A comment explains that 1 is Skip and 2 is Next. In executeBindings, under the 0x2 dirty bit, mCallback2 goes on nextCard and mCallback1 goes on skipLayout. onClick switches on the sourceId. Case 1 copies mIntroScreens into a Context local, starts MainActivity through it, and logs "IntroSlider_Skip_Button_Click". Case 2 either moves the view pager to the next slide using a local called activityIntroScreenBinding1, or, past the last slide, writes the "introScreen" flag through context1 and logs "IntroSlider_Start_Button_Click" through mFirebaseAnalytics2 and bundle2.

Nothing here is broken. The problem is that the names carry no meaning. A reader has to match the number in each field name against the constructor comment to learn which button it serves. I'll rename the fields to nextClickListener and skipClickListener, keeping sourceId 2 and 1 respectively, so executeBindings reads as "next card gets the next listener". The sibling bindings are getting the same treatment with role-based listener names, so this keeps them consistent.

In case 1, the Context local adds nothing. It holds the same object as introScreens, which is already non-null there. I'll call startActivity and getApplicationContext on introScreens directly. The Intent still targets MainActivity from the application context, so behaviour is unchanged.

The Firebase locals in both cases become analytics and bundle. Sharing a name across cases is normally risky, because the whole switch is one scope in Java. Here, though, the Skip declarations sit inside the braces of the null check and the Start declarations sit inside the else block, so they don't collide. In the else branch, context1 becomes applicationContext. It still feeds getSharedPreferences("VoiceChanger", Context.MODE_PRIVATE), so the Context import stays in use. activityIntroScreenBinding1 becomes introBinding, and it still checks for null and throws the uninitialized-property error for "binding".

The new field names are the one thing with reach beyond this file. The fields are public, so anything else referring to mCallback1 or mCallback2 would stop compiling. I still need to check usages across the project. It probably amounts to just this class. I also want the ordering to survive exactly: the Skip path must still skip the "introScreen" preference write, and the Start path must still write the flag with apply() before starting MainActivity. Those ordering comments stay accurate only if I don't reshuffle statements, so I'll touch names only.

A test should hold the behaviour steady across the rename. After the first executeBindings, clicking skipLayout should dispatch sourceId 1 and clicking nextCard sourceId 2. Skip with a set activity should start MainActivity, log the skip event, and leave "introScreen" unset. With mIntroScreens null, Skip should do nothing. Next should advance the view pager while the index is below the adapter count. Next at the end should set "introScreen" to true, start MainActivity and log the start event.